Failure dialogs across the app are built as `new NewResultDialog(context, 1)`, and nothing at the call site says what the `1` means. Anyone reading or changing these request-failure handlers has to go into the dialog class to learn which dialog appears. The call sites should say plainly that they show the operation-failed dialog.

In this adapter, three request callbacks build `NewResultDialog(mContext, 1)` in `failured` and call `show()`. One of them calls `DialogUtil.dismissPayDialog()` first. The same literal `1` also turns up in many other activities, adapters and tasks, including the `551018` response-code branches. The integer picks the dialog's type, but a bare number gives readers nothing to go on, and a mistyped value would slip through without notice. I will give that value a name on `NewResultDialog`, namely `TYPE_OPERATE_FAIL`, and use it at every call site.

The constant has to equal `1` exactly so that behaviour does not change. The dialog keeps its current layout and text. I am not switching to an enum or adding a factory method, because that would mean changing the constructor signature and any other type values the dialog accepts, and that is more than this rename needs. Every caller has to move together, including the files not covered here, so a project-wide search for `NewResultDialog(` with a literal `1` is required. There is no logic to test. A build is enough to confirm nothing broke.